In ItemEffect, init names its parameters stateId and tileId1, and the comments refer to startAction and setPosition. None of these match what the code does: the parameters are an action passed to placeAt and an item kind, and the call is playEffect. The names and comments should describe the code accurately so readers aren't misled.

Right now init(x, y, stateId, tileId1) passes stateId as the first argument of placeAt and stores tileId1 in itemId. Its Javadoc says stateId goes to setPosition. The comment in act says startAction runs before the reward, but the call right below it is playEffect(1, 31, Sprite.hero). The names look carried over from unrelated code. I'll rename the parameters to action and kind, point the Javadoc at placeAt, and change the act comment to name playEffect.

This is only a rename and a comment fix, so behavior stays the same: the same values reach placeAt and itemId. Parameter names don't affect callers, so no call sites need to change. Other places are being cleaned up the same way, such as SkillInfo's image field becoming name and Scene's mapCount becoming poolCount. No new test is needed beyond checking that everything still compiles.